The API classes in this SDK report local failures, such as rejected arguments, a user that is not found, or a reply missing its verifier, by building an Error from bare integers: 400, 404 and 401. Those literals are scattered through PeopleApi, BlacklistApi, InventoryApi, Textdata and AuthApi. That makes them easy to mistype and hard to search for. Callers also cannot see in one place which codes the SDK emits. I want these codes to come from one shared definition, with the values callers receive left exactly as they are today.

PeopleApi checks its arguments before it sends any request. When userId is null, it builds an Error with code 400 and the description "UserID is empty". When the id fails isValidUserId, it uses 400 and "Illegal userId format". A null or empty userIds list gets "UserIDs are empty", and a single bad element gets a message naming its index. The same null and format pair of checks appears in three separate methods. In the response handling, a user whose id is null or empty is reported through a constructor call with 404 and "The specified user was not found". None of these numbers has a name, and the other API classes repeat the same pattern with 400 and, in AuthApi, 401.

I want to route every one of these through the shared ErrorCode enum. Its BAD_REQUEST, RECORD_NOT_FOUND and UNAUTHORIZED entries, read with getCode(), should supply the values. It is probably worth confirming that those constants map to 400, 404 and 401, because the whole point is that callers see no difference. A private constant in each class would also be an option, but it would still leave five separate definitions. The existing two ways of building an Error, the setter and the two-argument constructor, can both stay, because only the code argument changes.

Descriptions, control flow and early returns stay as they are. Every validation failure still calls callback.onError and returns before any request goes out. The 404 branch still treats an empty id as not found rather than as success. The job is a sweep across all five classes, so I should search for any remaining literal error codes that I might otherwise miss.

Tests should pin down the actual numbers rather than the enum, so that a wrong mapping would fail them. A null userId, a malformed userId, an empty list and a list with one bad element should each produce 400 with no request made. A user reply with an empty id should produce 404. For the other classes, the blacklist, inventory and textdata validation paths should still give 400, and AuthApi should give 401 when the verifier is missing.